The metadata exporter has two problems. In the CSV export, the city, country and weather condition values are written raw. Any of them that contains a comma or a quote shifts every later column and breaks the row. On newer Android versions, saving an image to the gallery can fail without a word: MediaStore may refuse to create the entry, or it may give no output stream. A copy that fails partway can also leave a hidden, half-written entry in the gallery. These text fields should come out as properly quoted CSV, and a failed gallery save should report an error and leave nothing behind.

In the CSV row builder, the address and custom note are already wrapped in quotes, with any embedded quotes doubled. City, country and weatherCondition go straight into the row with no quoting. A value like "Washington, D.C." or a weather description containing a comma would split into extra columns, and a stray quote would unbalance the row. Numeric fields can't contain commas, so they don't need this. I'll escape the three text fields the same way as address and note. The result is a quoted field whether the value is blank or not, which matches how address and note already behave. A shared escaping helper would be tidier, but I'll keep the same inline form as the neighbouring lines so the pattern stays consistent.

In the scoped-storage branch, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then only proceeds if the URI is non-null. It uses a safe call on openOutputStream. If the insert returns null, or the stream is null, the branch quietly does nothing and exportUri is never set, so the caller gets no hint of what went wrong. Worse, if copyTo throws after the insert, the row stays in the gallery with IS_PENDING still set to 1: hidden and half-written.

I'll make a null insert throw an IOException, and a null stream throw one too, so both failures reach the caller as errors instead of disappearing. I'll wrap the copy, the IS_PENDING update and the exportUri assignment in a try block. If anything in it fails, I delete the inserted URI and rethrow. Rethrowing instead of returning null keeps the caller's existing error handling in charge. It still needs a look whether the surrounding function already catches and reports exceptions, or whether its callers have to. The legacy branch that writes to the public Pictures directory stays as it is. I also need the java.io.IOException import.

For tests, the CSV side should pin down that a city containing a comma and a weather condition containing a quote produce a row with the expected column count and doubled quotes. For the save path, with a content resolver stub, a null insert should raise IOException, and a failure during the copy should lead to a delete call on the inserted URI followed by the rethrown exception.